Deploying a stored-procedure jar through OracleLoadjava fails when the jar is a local file whose path has a space in it, such as a folder named "my jars". Local jars should load no matter which characters their paths contain, since ordinary folder names often include spaces.

For a URL with the "file" protocol, OracleLoadjava.deploy takes jarURL.getPath() and hands that string on to the file-name version of deploy. getPath() returns the path still percent-encoded, so a space comes through as "%20" and the resulting path points at no real file. The fix is to turn the URL into a URI and then into a File, which decodes the path properly, and to use that File's getPath(). I pick this over hand-decoding with URLDecoder, which would also wrongly turn "+" into a space.

toURI() can throw URISyntaxException when a URL is not strictly valid, for example one that holds a raw space. The File(URI) constructor throws IllegalArgumentException for URIs it cannot take, such as one with an authority part. In both cases I fall back to the old getPath() result, so those inputs behave as they do now. A test should build a jar under a folder named "my jars", register a connection, call OracleLoadjava.deploy directly with a file URL, and check that the log reports the class as loaded.